The generated activity companions, such as the one launched in place of WzIllegalResultItem, depend on the annotations runtime only through opaque names like d_2, a_2, b_2, c and org.a.b.a.a_2, with single-letter methods such as a(...). Nobody can tell from the code what each call does, and the classes do not line up with the published annotations API. I want these activities to use that runtime's real, readable types and method names, with unchanged behaviour, so they are maintainable and build against the standard library.

This activity extends WzIllegalResultItem and implements two interfaces known only as a_2 and b_2. It keeps a helper of type c. In onCreate it swaps that helper in through a static c.a(helper) and restores the previous one after super.onCreate. In init it registers itself through c.a((b_2) this) and then loads extras. Every setContentView overload ends with helper.a((a_2) this), which leads to onViewChanged, where the views are found and bindData eventually runs. onKeyDown compares d_2.a() against 5 to decide whether a first back press calls onBackPressed. The nested IntentBuilder extends org.a.b.a.a_2, stores extras with super.a(key, value) and overrides a(int), which reaches the fragment or the superclass using a field named b.

None of this is wrong in logic. The trouble is that the names give no meaning, and the same static name c.a serves both listener registration and notifier replacement, so only the argument type separates them. Every call has a counterpart in the annotations runtime. a_2 is HasViews, b_2 is OnViewChangedListener, c is OnViewChangedNotifier, d_2 is SdkVersionHelper and the builder base is ActivityIntentBuilder. The fix is to import those and rename each call: registerOnViewChangedListener, replaceNotifier, notifyViewChanged, getSdkInt, extra and startForResult. The builder's field becomes intent.

I am keeping the calls one-to-one and not restructuring them. I could fold the notifier swap into something tidier, or drop the SDK check below 5, since it hardly matters now. But the goal is readability and linking against the real API, and any change in behaviour would make the rename harder to trust. The order stays as it is. The notifier is swapped before init, extras are loaded before the parent's onCreate, and setContentView runs last so onViewChanged assigns fields before bindData reads them.

The builder needs the most care. Its override has to match the base class's method name exactly. If the base now calls the method startForResult and I leave it as a(int), the @Override annotation fails to compile. Without the annotation it would quietly stop overriding, and a fragment-started request would go to the activity instead. The protected intent field has to be the one the base class really exposes. The extra keys "getWFInfoDetail" and "id" stay literal, and the comments note that they must match loadExtras. The casts to HasViews and OnViewChangedListener are kept so that the overloads resolve as they did before.

The same rename has to reach the sibling companions WzIllegalResultTab_, WzIllegalFee_ and WzIllegalWindos_, and probably others in the package. Comments that mention c.a or d_2.a() also need rewriting, otherwise they point to names that no longer exist. The build setup probably needs a look to confirm the annotations API artifact is on the classpath and that the old org.a.b classes can go. If any file still imports them, the removal breaks that file.

For tests, compilation across all the companions is the first check. Beyond that, a test should confirm that starting through the builder puts the detail under "getWFInfoDetail" and the mode under "id", and that the activity reads both back before binding. It should check that startForResult goes through the fragment when one is set and through the superclass otherwise. It should also check that after onCreate the views are bound and the previous notifier is restored, and that the back-key path still depends on getSdkInt() being below 5.